UserDetailsActivity launches the edit screen for a user detail with a bare magic number, 30, as the request code. Nothing ties that value to the code that handles the result. It should use a shared, named request code so the launch and the result handling stay in agreement and the code is easier to read.

The method that builds the edit intent puts the field-specific extras on it, such as "linkedIn". It then calls startActivityForResult(intent, 30). The literal 30 says nothing about which screen it belongs to. If onActivityResult, here or elsewhere, compares against its own literal, the two can drift apart without anyone noticing. The project already has a Constants class in com.privatra.collpoll.common, so the natural fix is a named constant there that I import and pass in place of the literal.

The constant has to be defined in Constants. It should probably keep the value 30 so behaviour doesn't change. I still need to check where the result is handled, likely this activity's onActivityResult, and switch any hard-coded 30 there to the same constant. I also need to confirm no other request code in the project already uses that value. A test should pin down that launching an edit and returning a result still triggers the user-details refresh path.